The phone-number submit button sends its update request through a call with unclear names (`k1` and `b.l.a.f.b.b_2.I1`), unlike the readable form being adopted in other listeners. I want it to use the same readable request-and-callback wiring, with the same behaviour, so the code is easier to follow and keep consistent.

Right now `PhoneSubmitClickListener` turns on the dialog's loading state, then calls `ApiClient.profileApi().updatePhone(valueOf)` and passes a `PhoneUpdateCallback` to `k1`, wrapped by `b.l.a.f.b.b_2.I1`. Both names are unclear. Some listeners call `enqueue` with that same wrapper, and others call `k1`, so request sending looks different from file to file. The plan is to use `enqueue` everywhere, and to route callbacks through one adapter with a readable name, `CallbackFactory.toCallback`. I won't rename just this file's call in some local way, because one shared adapter keeps every listener the same.

The order must stay as it is: loading is set before the request goes out, and `PhoneUpdateCallback` probably clears it later. The notification handler passes `null` to the adapter, so `toCallback` has to accept a missing callback. I still need to check that `enqueue` really is the same call as `k1`. A test should check that clicking submit sets loading to true, sends `updatePhone` with the entered value, and delivers the response to `PhoneUpdateCallback`.